The FMC and RTC OSTL rule calculators create local variables that only copy an existing value. A string is copied into a second name before use, and the feature-to-contexts map field is copied into a local before being iterated. These aliases add noise and make readers wonder whether a separate copy is intended. The code should use the original values directly, with identical behavior.

In FmcOstlRulesCalculator, when areAllFeaturesAssignedToOneContext() is true, the code copies systemFeatureTargetContext into systemFeatureTargetContextName. It uses that copy only once, inside Map.entry, when filling mSystemFeaturesContextAssignementMap. Later, the method that resets mFeaturesCoresAssignementMap assigns mFeaturesContextAssignementMap to currentFeatureContexts, then iterates its keySet and calls get on it. Neither local makes a copy. Both just hold a reference to the same string or map, so the extra names carry no meaning. RtcOstlRulesCalculator does the same thing with featuresList. I'll drop these aliases and refer to systemFeatureTargetContext and mFeaturesContextAssignementMap directly.

This is behavior-preserving. The map is the same object, so iteration order and lookups are unchanged. The message text and the entry placed for each system feature stay the same. One thing to check is whether anything inside the FMC loop reassigns mFeaturesContextAssignementMap. If it did, reading the field directly would differ from reading a captured local. The loop body appears to only read contexts and derive core names, so that probably isn't an issue, but I'll confirm it. Existing tests covering context assignment for FMC and RTC should pass unchanged. A test that asserts the FMC_CFGR target context and its message for the single-context case would pin down the first edit.